When the register sends the cart to the SumUp tap terminal, each line's tax percentage holds the product's cost, not its tax rate. A $4 sandwich that cost $1.50 shows up as 150 rather than 825 for 8.25% tax. The terminal needs the real per-line tax rate.

In SumUpManager, each order item becomes a terminal line item. taxPercentage is built as toCents(orderItem.cost ?: 0.0).toInt(), so it is the cost in cents, which is unrelated to tax. The amounts are right: itemTaxAmount and totalItemTaxAmount come from orderItem.taxAmount. Only the rate is wrong. The item already has amountByTaxMap, keyed by tax id. I can look each id up through SyncableEntity.findById(DBTax::class.java, id.toInt()) and drop ids that no longer resolve. I keep only percentage taxes whose type is DBTax.Type.Tax and sum their rate. Summing handles lines that carry more than one tax. Fixed-amount taxes and non-tax types have no percentage, so they stay out. The total goes through the same toCents scaling, so 8.25 becomes 825.

A test should build a tax category, an 8.25% percentage tax, and a product costing 1.50 in that category. It adds the product to an order and checks, through inProgressOrderModelFrom, that the first line's taxPercentage is 825 and its total tax is 33. DBTax and DBTaxCategory caches probably need clearing in tearDown so tests don't leak into each other.